When a playlist item's condition contains more than one adapi-weekday() fragment, only the days from the last fragment take effect. The earlier fragments' days are lost. Every weekday fragment should add its days, so that the item plays on all the listed days.

In the loop over the condition's fragments in ContentPlaylistItem, each fragment that starts with "adapi-weekday()" builds a fresh ArrayList, collects every d from 0 to 6 for which the fragment contains "adapi-weekday()=" + d, and probably stores that list under PlaybackCondition.WEEKDAY in ret. That would be the cause: a later weekday fragment replaces the list from an earlier one, so only the last fragment's days survive. The fix is to reuse the list already in ret when the key is present and create a new one only otherwise. The days then accumulate across fragments.

The value in ret is typed loosely, so the lookup needs an unchecked cast and a suppression on the local. One gap remains: a day named in two fragments gets added twice, and I should check whether the consumer cares. A test should parse a condition with two weekday fragments and assert that both days end up under WEEKDAY.